Pressing OK in the buffer parameters dialog with no layer selected throws a NullPointerException. Also, after a rejected distance, a half-filled parameters object remains. A failed OK should leave no parameters behind and keep the dialog open, so the user can fix the input or cancel.

Today the OK handler builds `bufferParams` and validates the distance. On a bad value it shows the invalid-distance warning and returns, keeping the dialog open, but `bufferParams` stays assigned with no distance set. After that it casts `layersBox.getSelectedItem()` to `ClientLayerValue` and calls `getId()` right away. With an empty combo box or nothing selected, the cast yields null and the call throws. The caller probably checks `bufferParams` for null to tell whether the user confirmed. If so, a user who hits a bad distance and then cancels could get back an incomplete object.

I will read the selected layer into a local variable. If it is null, I clear `bufferParams` and return without hiding the dialog, the same way the distance failure works. I will also clear `bufferParams` on the distance failure. Both early exits then leave nothing stale. I am not adding a warning popup for the missing layer, so the return is silent. Tests should check that OK with no layer throws nothing, the dialog stays visible, and the parameters are null. The same should hold after an invalid distance. A valid input should still set both the distance and the layer id.